The flash-sale tab's pager pages (the per-category sale lists) are attached to the host activity's fragment manager rather than owned by the tab fragment itself. They should belong to the tab, so their lifecycle follows it. As things are, they can outlive or conflict with it when the tab is replaced or recreated.

Right now TopicPririlixBuyFragment builds a tab per entry in dataList and hands TopicTabAdapter the activity's support fragment manager. Every page fragment the ViewPager creates is therefore added to the activity-level manager, alongside the tab fragment rather than beneath it. A comment even claims this is intended. But a fragment hosting a ViewPager of fragments should use its child manager. Otherwise, when this fragment is swapped out of the content container, its pages stay registered with the activity. On recreation the adapter can restore stale pages whose container no longer exists, or the pages can pile up as duplicates.

The fix is to pass getChildFragmentManager() and reword the comment to match. Nothing else in the setup needs to move. Any code that looks up the pages through the activity's manager has to change. The Espresso test that digs out the first TopicActFragment should find the tab fragment in fragment_content and walk its child manager instead. That pins down where the pages live.